In the post list, the badge next to an author's name can be wrong when list rows are reused while scrolling. A row that once showed one badge (for example "refined") keeps it when it is reused for a post that should show a different badge (for example "administrator" or "refined author"). Each post should always show the badge that matches its own official/truncated status.

In the adapter's view-binding code, `isAdmin` comes from `content.isOfficial()` and `isFine` from `content.isTruncated()`, and a chain of branches picks a right-hand compound drawable for `holder.userNameView`. Each labelled branch applies its drawable only if `getCompoundDrawables()` returns four entries and slot 2, the right-hand one, is null. The comment calls this intentional, but rows are recycled through the holder. A row that already carries a badge from an earlier post never gets the new one, because slot 2 is not empty. The final branch does clear the drawable for unlabelled posts, so only the move from one badge to a different badge goes wrong.

The fix is to drop the `drawables[2] == null` check in all three labelled branches, keep the length check, and always overwrite the right slot. I could instead clear the drawable at the top of the method and keep the checks, but overwriting directly is simpler and matches how the unlabelled branch already behaves. The comment needs to say "replacing any earlier one". If `getDrawable2` returns null, the existing null check still skips setting, so the old badge probably stays in that rare case. A test should bind an admin post into a view holder that already shows the refined badge and check that the administrator drawable is shown. It should do the same for the other badge transitions.